The inner subscriber used by flatMap takes its subscription as a local Subscription2 type, not the standard Reactive Streams Subscription. So it cannot be handed the Subscription objects the RxJava and reactivestreams libraries produce. It should accept and request through the standard interface, so it interoperates with them directly.

Right now FlatMapInnerSubscriber declares onSubscribe(Subscription2 s). It stores that value through SubscriptionStates.setOnce and checks whether it is a FusedSubscription. When the produced count p reaches limit, it resets produced to 0 and casts get() back to Subscription2 to request p more. Neighbouring subscribers are moving to org.reactivestreams.Subscription, and so are the adapters that implement the subscription side. A local duplicate type here would keep this class from matching the onSubscribe signature the rest expects.

I import org.reactivestreams.Subscription and use it in both places: the parameter type and the cast in the replenish path. The logic stays the same. The setOnce and FusedSubscription check keep their shape, but I still need to confirm that SubscriptionStates.setOnce accepts a Subscription and that FusedSubscription relates to it, or the instanceof check and the cast to FusedQueue may break. A test should check that a standard Subscription is accepted once, and that request(p) is issued only when p is at or above limit.